When moving a completed download's file to another location fails in the download centre, the app still shows the "move succeeded" toast. Users are told the file moved when it did not. A failed move should report the failure message instead.

In DownloadCompletedTasksActivity, the move-file flow has two places where the outcome is checked. One sits inside a nested callback, probably after the user confirms something like overwriting; the other is in the outer path. In both, the else branch, which is reached when the move does not succeed, shows R.string.download_move_file_succeeded. That looks like a copy-paste slip from the success branch, so success and failure give the same message.

The fix is to use R.string.download_move_file_failed in both else branches. I leave the branch conditions and the success toasts alone. I still need to check that the failed string resource exists with a sensible text in the strings files. A Robolectric test should force a move that cannot succeed, for example to a destination that cannot be written. It should then assert through ShadowToast that the failed text appears and the succeeded text does not. It should cover both the direct path and the nested one.